On the organization screen, after drilling into a branch (for example 离退休党总支 to see its sub-branches), neither 返回上级 nor the back key reliably steps back one level. Users need each press to go up one level, and back at the top level should close the screen.

The organization jobs test already opens the screen, taps a row's 风采 link and checks that the detail screen shows 张三. It never covers moving down and back up the tree. To pin that behaviour, I extend the test on the same activity. It taps flow_tv on the 离退休党总支 row and waits for 离退休第一支部 to appear. Then it taps 返回上级 and waits for that child to disappear, with 离退休党总支 shown again.

The back key needs a separate check. I probably have to make sure the activity's onBackPressed pops one level while there is history and only finishes once it is at the top level. The test covers that too. The first onBackPressed should hide 离退休党总支 without the activity finishing, and the second should finish it. I use TestSupport.idleUntil because each level loads asynchronously.